The shop payment dialog does not build against its layout or the project's libraries. Its builder refers to binding fields the layout does not generate: single, first, second and cancel buttons and a message text. It also calls an image helper method that does not exist and uses click-throttling calls with unclear names that do not resolve. The dialog should again drive the layout's real title, close, WeChat, Alipay and single-action views. Each click should stay throttled to once per second and reach the same listener with the same button code. Every purchase flow that opens this dialog depends on it.

Today `create()` in the Builder sets the message on `binding.messageText` and toggles `binding.cancelButton` from `showCancel`. It then picks between a single-button mode and a two-button mode. If `singleListener` is set, it hides `firstButton` and `secondButton`, shows `singleButton`, tints it through `ImageUtils.applyColor`, and wires a throttled click that reports `BUTTON_NEGATIVE`. Otherwise it shows the pair, tints each one, and wires each listener, with both reporting `BUTTON_POSITIVE`. `hideSingleButton()` hides `singleButton` directly. The click wiring goes through `com.b.a.c.f_2.d(...)`, `.n(1000, MILLISECONDS)` and `.b(new f.d.c_2() {...})`. I can't tell what those names are, and they resolve to nothing on the classpath.

The root cause is that the names no longer match what the build provides. The generated binding for this layout exposes `titleText`, `ivClose`, `ivWechat`, `ivAlipay` and `ivNagtive`. `ivNagtive` is spelled that way in the layout id, so I'll keep that spelling and not rename the view in this change. The helper on `ImageUtils` is `setImageResource`, not `applyColor`. The throttled-click code clearly means RxBinding's `RxView.clicks(...)`, then `throttleFirst(1000, TimeUnit.MILLISECONDS)`, then `subscribe` with two `rx.functions.Action1` callbacks. That is the same pattern the other view models in the project are being moved onto.

I'll keep the change to a direct mapping and restructure nothing. I could pull the four repeated click subscriptions into one helper, but that would mix a build fix with a refactor in a dialog that has no tests. I'll write the RxBinding and Action1 names fully qualified inline, matching how the file already writes them, so I don't need to sort out its imports. The `ImageUtils` import does still need a look. The other view model now imports it from `utils.ui`, and this class sits in `utils`, so a same-package reference may no longer resolve.

Some behaviour should carry over exactly. An empty or null message still leaves the layout's own title text. `showCancel` still maps to VISIBLE or GONE on the close view. A non-null `singleListener` still wins, so the pair's listeners are never attached in that mode. The error callbacks stay empty. The button codes stay as they are, so the WeChat and Alipay listeners both still get `BUTTON_POSITIVE`. As the existing comment notes, callers can only tell them apart by which listener fires. `hideSingleButton()` still only works after `create()`, because it touches the binding directly.

One point needs checking. The colour fields default to 0 and are passed through as they are. The field comment has to name the new helper. I also need to confirm what `setImageResource` does when it gets 0, or a colour instead of a drawable id, because it probably expects a resource id. The callers that set these fields need the same look.

A test should inflate the dialog and check three things. With a single listener, `ivNagtive` is visible and `ivWechat` and `ivAlipay` are gone. Without one, the reverse holds. `ivClose` follows `showCancel`. It should also click each view and assert the listener receives the dialog and the expected constant. Two clicks inside the 1000 ms window should produce one callback. A final case should confirm an empty message leaves `titleText` unchanged.